The provider class for user data management is still called MobileProvider2. The name says nothing about its purpose and is easy to mix up with MobileProvider3 and MobileProvider4. It should be renamed to say what it does. All users should refer to it under the new name, and behaviour should not change.

KirkPasswordFragment injects the provider through Koin as udmProviderLazy, using MobileProvider2 as the type parameter. The "udm" in that property name already says what the class does, so the class name is the odd one out. Renaming the class to UserDataManagementProvider means every reference has to move with it. That covers this fragment's import and inject call, LoginAliasFragment, the view models that take it as a constructor parameter, UrlUtility, the Koin factories, the Java MobileProviderFactory and the singleOf registration in appModule.

I'm keeping the UdmProvider typealias but pointing it at the new name, so callers that use the alias need no change. A type-only Koin lookup would fail at runtime if any site still asked for MobileProvider2, so I'll compile the project and start the Kirk onboarding password screen to confirm injection resolves. Some factory classes, such as MobileProvider2Factory, keep their old names for now. They probably deserve a later look.